The tabs screen no longer builds against the shared helpers it relies on. Layout lookup now lives in a separate resource-lookup helper, the page provider interface declares its count as a method rather than a property, and the fragment factory no longer returns a typed result. Separately, tests and specialised tab screens need to extend the tabs fragment and read its pager and per-tab load and response state. The goal is a tabs fragment that compiles again, behaves as before, and can be subclassed and inspected.

At the moment TabsFragment is final. It keeps pager, loadStates and fragments private. It resolves the tab layout with a bare getLayoutId call and implements FragmentPageAdapter.PageProvider by overriding a pageCount property. It also returns instantiateFragment(TabPlaceholderFragment::class.java) directly where a Fragment? is expected. Each of those calls now disagrees with the code around it. The layout helper is reached through ResourceLookup. The provider exposes getPageCount() as a function, which is probably a Java-style interface that Kotlin cannot satisfy with a property override. The factory no longer infers its return type from the class argument, which matches CallbackTabFragment switching from !! to an explicit cast.

The fixes are small. I call ResourceLookup.getLayoutId and override getPageCount() with the same expression, the tabView count or 0. I cast both placeholder returns with "as Fragment". I also make the class open and drop private from pager, loadStates and fragments, so subclasses and tests can drive and observe tab loading. The adapter stays private because nothing outside needs it. I could add narrow accessors instead, but the state maps are what callers need to check, so plain public vals keep it simple.

One risk is that "as Fragment" throws if the factory ever hands back something other than a Fragment. That is acceptable because the argument is a fragment class. When there is no inflater, a bare View is used and pager stays null, and that still holds. A test should cover three things. The first request for a tab records LOADING and returns a TabPlaceholderFragment. A repeat request while still loading returns a placeholder again. getPageCount() reports 0 when there is no tab data. I should still check other subclasses and callers of PageProvider for the same property-to-method change.